The Classes screen tests cover only the older class screen: loading a class by id, the premium play button, the upgrade offer for non-members, and the "invalid class" error. Nothing checks the current flow a user actually goes through. That flow is the classes list showing the backend's classes by category, a card opening the class screen, the join button enrolling the user, and the lessons tab listing the class's lessons. A regression in any step would pass unnoticed. I want a test that walks this path end to end against the stub backend and confirms each step.

The test class runs under Robolectric against a stub backend, and the class-level comment describes only the older screen. The tests open a ClassDetailActivity for an id and check what it shows. The newer path is different: ClassesFragment lists classes, a ClassCardView opens the detail, and ClassDetailFragment offers join and lessons. None of it is exercised. The fragments are presumably hosted by HeadlessFragmentStackActivity, which takes the fragment class through its FRAGMENT extra, so I can launch them the same way the app does without going through the older activity.

I'll write one scenario test. It builds a HeadlessFragmentStackActivity whose FRAGMENT extra is ClassesFragment.class, then waits until the decor view's texts contain a known class title from the stub data ("Streets at night"). It also checks that a category name ("Photography") and another class ("Light and shadow") appear. The list is built from data the backend returns asynchronously, so `waitFor` is needed here rather than a bare assertion. The same goes for every step that depends on the backend.

To click a card I need to find the one showing that title. A small recursive `cardOf` walks the view tree for a ClassCardView whose texts include the title. A companion `texts` helper collects the non-empty texts of shown TextViews. It skips views that aren't shown, so hidden tabs or collapsed views don't produce false matches. Clicking the card should start an activity, not swap a fragment in place. I read that activity with `shadowOf(classes).getNextStartedActivity()` and assert its FRAGMENT extra is ClassDetailFragment.class. Then I build that intent into a second HeadlessFragmentStackActivity. That is how Robolectric follows a started activity. It also shows the card passes whatever the detail screen needs to load its class.

On the detail screen, the join button (`R.id.join_this_class_button`, bound with an `onJoinClassClicked` click handler) only becomes visible once the class has loaded. So I wait for VISIBLE before clicking. The real proof of joining is on the backend side: I poll `backend.store().classFor("1", "13")` until its "enrollment" is "enrolled". "1" and "13" are presumably the stub's user and class ids, and I need to confirm they match the stub fixtures. After joining, the button confirms and then slides away, so I wait for GONE rather than asserting at once. The animation may take scheduler time, and `waitFor` presumably idles the looper while it polls.

For lessons, I switch the ViewPager (`R.id.viewpager`) to item 1 and wait for a lesson title, "Working the light you find", to appear among the shown texts. Because `texts` ignores unshown views, this confirms the lessons page is not hidden, but not that it is displayed rather than inflated off screen. This needs the androidx ViewPager import plus `assertTrue`. The class comment should grow to describe the new scenario.

Edge cases: `cardOf` returns null if no card matches. The click would then throw a NullPointerException, which is a clear enough failure for a test. The title strings must match the stub data exactly. Everything rests on other pieces working: the ClassDetailFragment view binding wiring the join click, and the list adapter rendering cards. So this test pins down the whole chain of list, navigation, enrollment state change, button dismissal and lessons tab, rather than any single unit.